The history upload thread opens an HTTP connection for each upload attempt but never releases it. The connection stays open after both successful and failed uploads. Repeated uploads can therefore exhaust sockets or leak resources. Each attempt should release its connection when it finishes, whatever the outcome.

In connectAPI, the URLConnection is declared inside the try block, created with url.openConnection(), and given 30-second connect and read timeouts. The catch block logs the error and sets message to FAIL. Nothing ever calls disconnect, so the underlying socket lives until garbage collection or keep-alive cleanup. A background uploader that fires repeatedly can pile these up. I want the cleanup to run on both the success and exception paths, so a finally block is the natural spot. The connection can't be referenced there while it's scoped to the try, so I'll declare conn as null before the try and assign it inside.

The null check covers the case where new URL throws before a connection exists. Casting to HttpURLConnection assumes the URL is always http or https. The existing body probably casts or relies on that already, but I should confirm. Otherwise a non-HTTP scheme would throw a ClassCastException from the finally block. A test should check that disconnect is reached after a normal response and also after an exception once the connection exists.